The AnimatedVisibility content lambdas still type their receiver scope as the unclear type `m.k_2`. This is hard to read and inconsistent with the Compose animation API they actually receive. The receiver should be typed as Compose's real visibility-animation scope so the code reads clearly and type-checks against the library.

In `AnimatedContent.invoke`, case 0 casts its first argument to `m.k_2` and null-checks it under the label "$this$AnimatedVisibility". So this is the receiver of an AnimatedVisibility content lambda, and `m.k_2` is an unclear name. The same pattern sits in `AnimatedWindowContent` in the signage package, and probably in more lambdas elsewhere. The proper type is `androidx.compose.animation.AnimatedVisibilityScope`. I'll import it and change the local declaration and the cast to use it. Nothing else in this file needs to change.

The cast, the Intrinsics null check and the rest of the body stay the same, so behaviour should not change as long as callers really pass an AnimatedVisibilityScope. I still need to check whether `m.k_2` is referenced anywhere else and whether it can be deleted once every user moves over. A test should compose the notice inside AnimatedVisibility and confirm that the lambda runs without a ClassCastException.